The album manager's data-loading helpers follow no common naming pattern, so the give-history loader's name reads like a plain API call. We want it named and wired like the other state loaders. We also want its state update to go through the view model's state handling, so the list and daily total stay consistent.

Today getGiveHistory is a CoroutineScope extension with the same name as LiveApi.getGiveHistory, which it calls inside an async on a fresh SupervisorJob parent. It awaits the result and then calls model.setState with an inline copy. That copy sets totalDialyNum from the nullable result, falling back to "0", and sets list directly. On an exception it only logs and leaves the state as it was. The view model is being moved onto MavericksViewModel with an AlbumListState, and its sibling helpers are being renamed to load*, create*, check* or batch* names. So I rename this one to loadGiveHistory and pass the result to GiveHistoryStateUpdate(this) instead of building the copy at the call site. That keeps the mapping in one place, next to the state type, rather than repeating inline reducers.

The result is still nullable inside run, so GiveHistoryStateUpdate has to accept null. I expect it to keep the "0" default for the total and a null list. The log tag "getGiveHistory" stays as it is. Every caller of the old name, probably in the activity or the view model, needs updating. A test should check that a null body gives a total of "0" and a null list, and that a failed request leaves the state unchanged.